On the group-buy order payment screen, score (points) deduction is computed wrongly. When the number of times the score can be applied exactly equals the quantity bought, the full quantity is not deducted. Combining score with balance can also drive the payable amount negative. After score is deselected, the order can still be marked fully covered. The total shown and the coverage state must be right, so users are not charged incorrectly.

Today `times > buyCount` decides whether score covers every unit (`shop_score * buyCount`). When `times` equals `buyCount` the user clearly has enough for all units, yet the code falls through to the other branch. The comparison needs to be `>=`. In the score toggle handler, `scoreMoney` is subtracted from `payable` after balance has already been taken off. If the two together exceed the order, `payable` goes negative, and `fullyCovered` ends up false because `payable != 0`. I will fix this where it happens. When `payable` is negative and its size is no more than `balanceUsed`, I shrink `balanceUsed` by the overshoot using `NumberUtils.add3` and set `payable` to 0. That frees the excess balance instead of clamping the amount blindly.

When score is deselected, the amount is added back but `fullyCovered` is left at its old value. I set it to false there. Whether the balance display needs refreshing after `balanceUsed` changes still needs a look. Tests should cover `times == buyCount`, a score-plus-balance overshoot that lands `payable` at 0, and a deselect that clears `fullyCovered`.